The smart meter wizard fragment still casts every findViewById result to GuideWizardItem. Modern SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. The code should read cleanly without the casts and behave exactly as before.

In onCreateView of SmartMeterWizardFragment, the fragment inflates fragment_flow_wizard_smartmeter and looks up the three step items by id, casting each lookup to GuideWizardItem before storing it in step1Item, step2Item and step3Item. Since findViewById now returns a generic type that is inferred from the assignment target, the explicit casts add nothing. The IDE probably marks them as redundant. Dropping them leaves the same runtime lookup. A wrong view type would still fail at the assignment with a ClassCastException, just as it does today.

I'm applying the same cleanup across the flow screens so the codebase stays consistent. That includes the same pattern in GatewayWizardFragment, BaseFlowFragment, BaseFlowActivity and the sign-in fragment. This is not a behaviour change, so no new test is needed. It's enough that the project still compiles and that the wizard shows the three unchecked steps as before.